The smart goals dashboard fragment has public fields whose names don't match what they hold. isNightMode reads like a system night-mode flag but is only the stored app preference. goalsAdapter is a legend list adapter, goalCardAdapter is the travel goal adapter, and goalItems holds chart legend entries. Other classes reach into these fields, so the misleading names cause confusion and mistakes. The fields should be renamed to say what they contain, with no change in behaviour.

Right now the fragment declares isNightMode, goalsAdapter (a LegendListAdapter), goalCardAdapter (a TravelGoalAdapter) and goalItems (an ArrayList of ChartLegend). In onCreateView it reads the "isNightMode" boolean from PrefsManager, defaulting to false, stores it in isNightMode and passes it to binding.setLoading. The names suggest goal data where the types are legend entries, and "night mode" where it is just a saved dark-theme preference. I'm renaming them to isDarkMode, legendAdapter, goalAdapter and legendItems so each name follows its type. The preference key stays "isNightMode". Renaming the key would make existing installs lose their saved setting, so only the field changes and the lookup and default stay the same.

These fields are public, and other classes probably touch them directly, for example result dispatchers or observers that fill adapters. Those references need a look and have to be updated in the same pass, or the build breaks. The rest of this fragment that uses the old names also needs updating. Passing the flag to setLoading looks odd, but I'm leaving that call as it is because this is a pure rename. A test, or a compile check at minimum, should confirm the fragment still reads the same preference key with default false and sets the binding with that value. It should also confirm the legend and goal lists still fill as before.